This view builds voucher terms-and-conditions bullets, but it calls helpers through renamed imports. The names at the call sites are not the real ones. The text-colour helper reads as if it tinted a view by SDK level, when it sets a text colour. The dp conversion hides the library function it calls. Readers have to go back to the import block to learn what runs, and searching for real usages misses these spots.

Every call should use its real, recognisable name. The layout, margins, colours and fonts must stay exactly as they are.

Right now the file imports Anko's `dip` under the alias `dpToPx` and imports `ButtonTintCompat.setTextColor` under the alias `tintViewAccordingToSdk`. Every margin and size in the bullet layout goes through `context.dpToPx(n)`: the 4dp bottom margin, the 15dp title top margin, the 10dp row margin, the 4×4 bullet image with its 4dp/8dp offsets, the 8dp text start margin and the 12dp hyperlink margin. The title, the point text and the hyperlink each set their colour with `tintViewAccordingToSdk(this, context.getColor(...))`.

The problem is readability, not behaviour. `tintViewAccordingToSdk` suggests the call tints based on the SDK version, while the function it aliases is `setTextColor`. Someone reading the title block could think a tint is applied, not a colour. `dpToPx` is a fair description, but it hides that this is the ordinary Anko `dip`. That name is used elsewhere, and someone grepping for it would miss this file. The same alias cleanup is happening in other files too, such as the booking-details repository, the covid restriction fragment and the nationality fragment, so this is part of a consistent sweep.

For `dip` I import `org.jetbrains.anko.dip` directly and write `context.dip(n)`. The call sites keep the same receiver and arguments, so the same extension resolves.

For the colour helper I don't import `setTextColor` bare. These calls sit inside `textView { ... }` blocks, where `this` is a TextView. TextView has its own member `setTextColor`, and inside that scope a member beats an imported top-level or object function. Calling `setTextColor(this, color)` unqualified would then fail, or at best confuse the reader. That is probably why an alias was used in the first place. So I import `ButtonTintCompat` itself and call `ButtonTintCompat.setTextColor(this, ...)`. The qualified form keeps the real name, makes clear which function is meant, and cannot collide with the TextView member. Importing the member like this implies `ButtonTintCompat` is an object, so the qualified call should resolve the same way. I'll confirm that when it compiles.

Edge cases are few. The arguments to `dip` are all Int literals, so overload resolution is the same as it was through the alias. `FontLoader`, `PassengerUtils` and the visibility rules stay untouched. Those rules hide the title when it is empty and the hyperlink when `hyperLink` is empty. Once the change is done, no references to the old alias names should remain in the file, or it won't compile. That makes the compiler a complete check for missed call sites.

For verification, a successful build is the main guard. If there is a UI or screenshot test for the voucher T&C view, it should show the same margins in pixels, the same bullet size, and black title and hyperlink text with dark grey bullet text. Those confirm that the renamed calls reach the same functions with the same values.